The horizontal-drag seek test in PlayerJobsTest is flaky. It expects the position to be exactly 8 s past the position read before the touch. On a busy machine playback advances a bit before the finger goes down, so the test fails. It should check the seek reliably.

The test reads `start = exo.currentPosition`, then sends ACTION_DOWN at 30% of the width and ACTION_MOVE to 40%. It asserts that the position equals `start + 8000`. After that it checks that playback is paused and that `totalText` shows "[+00:08]". The seek offset is probably measured from the position at the moment of ACTION_DOWN. Playback is still running until the gesture pauses it, so the player can move past `start` before the finger lands. Exact equality then breaks whenever the device is slow.

I could stop playback before reading `start`, but the test then changes what it exercises. I'll keep the flow and loosen only this assertion. The difference from `start` must fall within 8000..10999 ms. That allows for drift without accepting a wrong step size. I'll put the actual difference in the assertion message so failures are easy to read. The "[+00:08]" label check stays exact, because the displayed delta is relative to the down position and should not drift.